The overview tab's radio button field in MainActivity is misspelled as `main_overrview`. It doesn't match the layout id `R.id.main_overview` or its sibling fields `main_map`, `main_my` and `main_video`. The misspelling makes the field hard to search for and easy to mistype. The field should be spelled `main_overview` to match the id, with no change in behavior.

MainActivity declares `main_overrview` as a private RadioButton and binds it with `findViewById(R.id.main_overview)`. It is also used in the branch that swaps in an OverviewFragment, where it calls `setChecked(true)` after setting the header title. The layout id and the string resource `main_overview_text` are already spelled correctly, so only the Java field name is wrong. Anyone grepping for "main_overview" can miss the field, and the mismatch invites mistakes.

I'll rename the field to `main_overview` and update its two uses in this file, the binding in the setup code and the `setChecked` call. Because the field is private, nothing outside this class can reference it, so no other files need changes. I'll still do a quick search for the old spelling to be sure. I'm leaving the layout id and resources as they are because they are already correct. This is a rename with no change in behavior, so the main check is that the class compiles. A manual check that selecting the overview section still marks its tab as checked is enough.